BelletoRecognizer is a long-lived singleton, but nothing tells it when the app is torn down, so its recording and recognition state is never released. It should clean up on destroy like the other components that listen to the app's EventHub lifecycle.

Today BelletoRecognizer extends AsrListenerHub and implements MetadataSource, AsrListener and Loadable. getInstance creates it lazily, and it has no declared constructor. Nothing ties it to the destroy event, so whatever load() builds probably outlives the session. Other classes, such as MediaChangedBroadcastHelper, register with EventHub.getInstance() in their constructor and implement EventHub.DestroyListener. I'll follow that pattern. I'll swap MetadataSource for DestroyListener and add a private constructor that registers the new instance. That way registration happens exactly once, when getInstance first builds it, and nobody outside can create a second, unregistered copy.

Dropping MetadataSource means I need to check every caller that used the recognizer as a metadata source. EventHub's import also moves to com.altemex.sim.event. onDestroy has to cope with load() never having run, because manager is still null then. I still need to decide whether destroy should reset the static instance so that a later session registers again. A test should check that the first getInstance registers with EventHub, and that destroy before and after load() does not throw.